The home tab's tests only check that "未登录" appears when nobody is signed in. Nothing pins down the rest of what a user does there: tapping the "图片水印" caption should switch pages and keep the view model's page index in step, a signed-in user's name should appear, and tapping a template should explain and request the camera permission, show "需要同意权限才能拍照" when refused, and open the photo screen on that template once granted. These flows should be covered so regressions are caught.

The existing test builds the home tab with homeTab(), gathers visible texts and asserts "未登录". The first new test signs in a User named "张工", finds the ViewPager by R.id.viewPager, and finds the "图片水印" caption with findViewsWithText. It expects exactly one match, so a duplicate label would fail it. Clicking the caption should move the pager to item 1. Setting the pager back to 0 should bring getViewModel().pageIndexLiveData back to 0, which checks the sync in both directions. The name "张工" should appear exactly once.

The second test starts with no camera permission. Clicking the first work template should show a permission-reason dialog. That dialog is a dialog.BindDialogScope in the child fragments of a child fragment, with layoutRes R.layout.dialog_permission_reason. I find the WaterMarkListFragment that owns the work list by matching its recyclerView, then call onRequestPermissionsResult with request code 1102 and a denied result. The latest toast should read "需要同意权限才能拍照". I drive the callback by hand because Robolectric does not answer permission requests itself. The code 1102 has to match whatever the list fragment really uses, so I need to check it. Next I grant CAMERA through the shadow application and click position 2 of the image list. The next started activity should be FragmentContainerActivity, with TakePhotoFragment in EXTRA_FRAGMENT and 1003 under "intent_watermark_id".

The 1003 rests on the image templates being ids 1001 to 1014 in order, which WaterMarkRulesTest also pins down. Looper idling after each template click lets posted work settle first. Both tests need homeTab(), the second also list() and app from the test class, plus imports for Manifest, Looper, ShadowToast and the fragment classes.